When a rep starts a call from the home page without an account or contacts picked, the "warning_call_start" toast is raised directly from the web view event handler. The warning should reliably appear to the rep, and the app-not-installed warning should too. There should also be a test that pins down the missing-account warning.

StartCallHandler checks the event data for accountID and contactIDs. If either is missing, it calls Toast.makeText with warning_call_start right inside the event handler, probably on the JavaScript bridge thread rather than the main thread. LaunchExternalHandler does the same with its AlertDialog when getLaunchIntentForPackage returns null. UI work from that thread is fragile, and a test can't easily wait for it. I'll wrap both in webView.post so they run on the UI thread. I'll keep the early return, so a call still never starts without an account. I'm not moving the whole handler to the main thread, because only the UI calls need it.

For the test in CallsTest, I'll sign in to Salesforce via CallSteps.signedInToSalesforce so the failure comes from the missing account and not the login prompt. Then I'll fire startCall with "{}", idle until ShadowToast.getTextOfLatestToast() is non-null, and assert that it equals the warning_call_start string. The launchExternal warning dialog gets matching coverage in the new navigation test.